Our Apollo adapter classes import the Apollo `Adapter` interface under the cryptic alias `a_2`, so their declarations read as `a_2<...>`. That makes them hard to read and search. Please have every adapter refer to the interface by its real name, `Adapter`, and keep behaviour exactly the same.

`MedicalTermsSourceTypeEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<MedicalTermsSourceTypeEnum>`. The alias adds nothing. It hides which interface the object implements, and searching for `Adapter` does not find it. The same pattern appears across many adapters: `TextDataAdapter`, `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `IdAdapter` and others. So I'll import `Adapter` plainly and change the supertype to `Adapter<...>` in each of them.

I'm keeping the other aliases (`s_2`, `d`, `e`) for now. They are used in the method signatures, and renaming them would touch far more lines. Doing only `a_2` keeps this step small. Before dropping the alias, I need to check for clashes: each file must not import or declare another `Adapter` in its package. If one did, the plain import would become ambiguous. This is purely a name change, so no runtime behaviour moves. A clean compile of all the affected modules is the real test.